In the library screen, if loading the next page fails, tapping the footer to retry skips that page, so some books never appear. Separately, picking "最近阅读" in the sort popup adds its results to the books already listed instead of replacing them. Both should give a correct, complete list.

In the failure path of the library request, page has already been advanced before the request goes out. The code re-enables load more and calls loadMoreFail, and the existing comment claims this retries the same page. It doesn't: the retry advances page again, so the failed page is skipped. I'll step page back when it is above 1, so the retry asks for the failed page again. Page 1 is left alone, because the first load has nothing to step back to. I also want to check that no other failure path already decrements page, or it would be stepped back twice.

The "最近阅读" sort handler sets order_by to "1" and calls requestLibrary without clearing anything. I'm not sure it resets page. It should call clearBody first, as the other sort options probably do, so the list starts again from page 1 and the old items go. The test should make the next page return 500 once and wait for the Fail status. Then it removes the stub, taps the footer, and expects all 12 books. After that it picks "最近阅读" and expects no more than 12 items.